In the workspace channel list, tapping a channel row and picking a channel as a forward target both report through the same listener callback, so the list cannot tell "open this channel" from "this channel was picked". A long press on a row also pins the channel, which is not wanted. A tap on a plain row should simply open the channel, and a long press should do nothing.

Right now ChannelViewHolder registers two handlers in its constructor. The click handler calls listener.onChannelClicked(item) when both the listener and the item are set. The long-click handler calls onChannelPinned and returns true in the same case. The checkable subclass, ChannelItemViewHolder, flips its box and then calls onChannelClicked too, so the WorkspaceListView implementation gets one callback for two different meanings. I could have the listener check the purpose type to tell them apart, but giving each meaning its own callback is clearer. The plain row will call onChannelOpened. The checkable row will call the list view's pick callback, which is named onChannelRenamed; that name is unclear and probably worth a look. I will keep the null guard on the listener and the item.

To drop pinning, I will remove the long-click registration entirely rather than return false from the handler. Because the subclass builds on this constructor, its rows lose the long press as well. Every WorkspaceListView implementation needs updating for the new callbacks, and I still need to check whether onChannelPinned has other callers. A test should pin down three things: a tap on a plain row calls onChannelOpened exactly once with the bound item, a long press is not consumed, and a tap on a checkable row reports the pick rather than an open.